The region view model turns its flows into LiveData through the opaque helpers `androidx.lifecycle.k1_2.a` and `d1_2.b`. Their names say nothing about what they do, so the code is hard to read and review. These call sites should use the standard lifecycle-ktx extensions instead, with the same behaviour: observers receive the same values, and consecutive duplicates are still filtered. The same cleanup is wanted across the other modules that use these helpers.

In `RegionViewModel`, `userState` and `subscriptionState` are built as `k1_2.a(d1_2.b(flow))`. The `init` block does the same with a flow over `repository.developerOptionsStore.data`, but it discards the result. Going by how the wrappers are used, `d1_2.b` probably converts a Flow to LiveData and `k1_2.a` probably drops consecutive duplicate values. I plan to write each of these as `flow.asLiveData().distinctUntilChanged()`, importing those two extensions and removing the `k1_2` and `d1_2` imports. The order has to match: convert first, then dedupe. Swapping the calls, or using Flow's own `distinctUntilChanged`, could change what observers see, so I won't do that. I'm also keeping the `r_2` fallback lambdas exactly as they are. They emit `Region.getDefaultInstance()` and the New York `GeoLocation`, and that comment ties the New York values to `ensureDefaultRegion`.

The unused expression in `init` stays as an expression. Removing it belongs in a separate decision, not in a mechanical rewrite. Other files use the same helpers in `AuthRepository`, `BillingViewModel`, the fragments, and the newsletter and post mappers, where `k1_2.b` looks like `map` and `d1_2.j` looks like `viewModelScope`. I'll convert those the same way. A test should check that `subscriptionState` emits the New York fallback value when the underlying flow errors, and that repeated equal values don't reach an observer twice.